The shipper's 我的评价 screen mixes up which evaluations are which. It counts and rates the evaluations the shipper gave to drivers as if drivers had written them about the shipper. Meanwhile the "given" tab stays empty even after the shipper has evaluated drivers. The wanted behaviour: the count, the good-review percentage, the all tab and the good tab reflect evaluations drivers wrote about this shipper. The given tab lists what the shipper wrote. Each row names the driver and the goods. Shippers need this screen to see their real reputation with drivers.

Today the setup helper creates three orders with one driver. It confirms receipt on all three and has the shipper evaluate the first two, with levels "2" and "0". The evaluation screen then reports 2条评价 and 50%, and the all tab has two rows. That matches the shipper's own two evaluations, not anything a driver wrote. The given tab shows its noMessLinear empty state. So the screen probably reads the shipper-authored evaluations for the received side and has nothing wired to the given side. The test fake server also has no way for a driver to evaluate a shipper, so the real "received" data never exists in the tests.

I want the setup to include driver-side evaluations, so the two directions differ and a mix-up shows. The driver rates the shipper of every order, including the third order the shipper never evaluated. The call passes level 1 for the first two orders and 2 for the third. The plan is that 1 means 中评 and 2 means 好评, though I still need to confirm that encoding against the backend. Each call also carries scores 4, 5, 3 and the text 按时付款. The test fake server needs a helper for this, so that change goes alongside. The helper's doc comment should state the new shape so the expected numbers read clearly.

The expected results follow from that data. The header shows 3条评价 and 33%, which is one 好评 out of three. The all tab has three rows and the good tab one. The given tab now holds two rows, the shipper's two evaluations, instead of the empty state. The bottom ManagerEvaluateFragment lists keep their 1 and 2 row counts, because the shipper's own evaluated and unevaluated orders are unchanged. There is an edge case in the third order: it has a driver evaluation but no shipper evaluation. It must appear on the received side only, which is what separates the two sources. Rounding is the other detail: one in three has to render as "33%", not "33.3%" or "34%".

The test also pins down the row contents. The first row of the all tab keeps 南京市玄武区 to 上海市黄浦区 as its addresses. Its details field reads "李师傅 /钢材", the driver's name, a space, a slash and the goods name. That format is exact, so whatever builds the string must produce it. I still need to check which field the goods name 钢材 comes from in the order setup. Awaiting the given tab's row count, rather than its empty view, makes the test fail if that tab ever goes blank again.